There is no test covering the read-only protection on installed MIB files. A user can mark a MIB read-only so that a delete leaves it installed, and clearing the flag should make it deletable again. Nothing checks this round trip today, so a regression in either direction would go unnoticed. Add a compile test that pins down both halves of the behaviour.

MibCompileTest already has tests that write a small MIB into the scratch repository's MIB directory, import it through MibCompilerShell.importCfg, check the database, and call performDelete in a finally block. None of them touch the read-only flag. I want a test that imports a throwaway MIB with its own enterprise number and calls mibfileFields.setFileReadOnly with true, expecting it to return true. Then it calls performDelete and asserts the MIB is still reported installed by isMibInstalled. It then clears the flag, deletes again, and asserts the MIB is gone. It checks state through isMibInstalled instead of going to the tables directly, because the question is whether the delete honoured the flag, not how the rows look.

The edge case is cleanup. If an assertion fails while the file is still read-only, a bare performDelete in finally would probably leave the MIB behind and pollute later tests. So the finally block clears the flag first and then deletes, whichever path got there. The test uses assertFalse, so I need that static import. I give it the same 120-second timeout the neighbouring tests use, since importing runs the compiler. No production code needs to change for this; it only pins down existing behaviour.